The notice list adapters tag their async HTTP requests with bare integers: 589831 for sign, 589832 for delete, 589833 for read. The handler then matches the reply on those same integers. The values are repeated by hand across the released, received, search and main notice adapters, and the comments have to explain what each number means. A mistyped number in either place quietly drops the response. The request codes should be defined once, with readable names, and shared by every adapter.

In the released-notice adapter, the delete confirmation calls MegrezHttpUtil.sendAsyncPostRequest with NOTICE_DELETE_URI, the handler and the literal 589832. The handler's handleMessage switches on msg.arg1 and matches that same literal in a case. Nothing ties the two occurrences together except a comment asking the reader to keep them equal. The other notice adapters repeat the pattern for sign and read as well. I'm moving the codes into named constants on the shared Vars class in function.common: NOTICE_SIGN_REQUEST, NOTICE_DELETE_REQUEST and NOTICE_READ_REQUEST.

They have to be compile-time constants, static final ints, so they still work as case labels. I'm not reaching for an enum or a per-adapter constant. The codes are shared across adapters and ride in Message.arg1, which is an int, so a single set of int constants is the least disruptive choice. The constants must keep exactly the old values, because the handler logic and MegrezHttpUtil pass arg1 through unchanged. In this file the work is the Vars import, the send call, the matching case, and the comment, which should name the constant instead of the number.

The same substitution has to land in NoticeListAdapter, NoticeReceivedListAdapter, NoticeSearchListAdapter and any other file that still uses the literals; a project-wide search for 589831–589833 should turn up nothing afterward. A test should check that each constant equals its former value. It should also check that a delete reply with arg2 of 0 still reaches the delete branch.